Challenge-response validation against the central servers is unreliable. The waiting thread can stop waiting early after a spurious wakeup, and it can wait the full timeout if a server confirms before the wait begins. A confirmed result could also carry no server URL. The validator should return as soon as a server confirms, always with the URL set.

Each central server is checked on its own thread. When validateChallengeResponseString returns true, that thread sets isValid and isDone, then sets validatedCentralServerUrl, then notifies under lock. The calling thread does a single lock.wait with the timeout from servlet.remote.response_timeout_secs, and it never checks a condition. That causes two problems. A spurious wakeup ends the wait before any server has answered. A notify that fires before the caller reaches wait is lost, so the caller sleeps the whole timeout even though a server already confirmed. Separately, because the flags are written before the URL, a reader can see isValid as true while validatedCentralServerUrl is still unset.

I'll write the URL first, then the flags. I'll replace the single wait with a loop on isDone against a fixed deadline, so each wakeup only waits the time that is left. A timeout of 0 keeps its meaning of waiting with no limit, by passing 0 to wait. I still need to check whether isDone and the URL field are volatile or only written under lock. Otherwise the reordering alone does not guarantee what the caller sees. Tests should cover three cases: a confirmation that arrives before the wait returns at once, a spurious wakeup does not end the wait early, and a valid result always has the URL set.